The oral-exam lesson screen no longer builds against the project's current utility classes and speech-evaluation SDK. It still refers to SDK types and methods with unclear names, such as e_2, c.g.a.a.a.a.a_2 and f(), and to older helper calls for toasts, the user session, API URLs, text sizing, audio playback and the recording wave animation. The screen should compile against the current APIs and keep behaving exactly as before: recording, scoring, saving results and playback. Two comments about how missing "sname" and "reportContent" values are handled should also describe the real behaviour.

This activity drives the sentence-speaking exercise. It starts an evaluation through evalUtils, shows a wave line while recording, saves each scored sentence to "speech/saveForSentence", loads tasks from "studyLesson/oral" and "studyLesson/oralNext", and submits the report to "studyLesson/saveReportForOral". Every one of these paths calls a shared helper or the evaluation SDK by a name that has since changed. The sibling screens (StudyOralStudy, SentenceStudyFragment, PhraseStudyFragment) are being moved to the same new names at the same time, so this file has to follow or the build breaks.

The SDK side is the most delicate part. The error callback currently takes c.g.a.a.a.a.a_2 and e_2, and it logs iLorsaNoSDK.f(). The engine type is now lorsano.core.LorsaNoEngine, the error type is EvalException, and the engine's name is read with getName(). The override signature has to match the listener exactly, or the compiler rejects the anonymous class. I keep the parameter names and the body as they are, so a failure still only logs and closes the loading dialog.

Everything else is a one-for-one rename, not a rework. I have considered wrapping these helpers behind a local adapter so that future renames touch one place. But the sibling files call the helpers directly, and an extra layer in just this activity would be inconsistent.

The renames are these. The waveLineView calls start/stop become startAnim/stopAnim. ToastUtils.show becomes showShortToast. UserSession.getSettings() becomes UserSession.getInstance() for the speech grade, listen speed, student id and the getSpeechGrade/getSpeechGradeStr calls. ApiEndpoints.getUrl becomes buildApiUrl. On AudioPlayer, playLocal and playUrl both become overloads of play, and setListener becomes setPlayerListener. The TextUtil calls setRichText and setSpannedText, in both bindNextTask and bindLessonData, now go to adjustTextSize. I keep the arguments identical everywhere so that endpoints, params, playback speed and text are unchanged. The other screens reach the grade through app.session.getMemberInfo(), so I still need to check that UserSession.getInstance() exposes getSpeechGradeStr, getSpeechGrade, getListenSpeed and getId with the same meaning.

Two comments need correcting. The one before starting the evaluation claims that a missing sname gives the text "null", which the emptiness check does not catch. The one in bindLessonData says the same about reportContent reaching toMapList. As I understand TextUtils2.isEmpty now, it treats the literal "null" as empty. That means a missing sname never starts an evaluation, and a missing reportContent never reaches JsonUtil.toMapList. I want to re-read isEmpty to confirm this before rewording the comments, because the guard logic itself stays unchanged. The three-score limit (scoredCount >= 3), the Double-to-int casts and the parseFloat of listen speed stay exactly as they are.

For tests, I want the following pinned down. The onError override compiles against LorsaNoEngine/EvalException and logs getName(). Starting and stopping a recording toggles toolsLayout and calls startAnim/stopAnim. A task whose sname is absent does not start an evaluation. A report without reportContent restores no items and does not throw. The four POST requests still hit the same relative paths with the same parameters. Local playback still resets the button image, and remote playback still resets the star image, through the listener's onError.